Image cache calls in the Topic screen pass a bare number (2) as the cache type for category icons. Nothing explains what it means, and it is easy to mistype or mix up with the app-icon type. The calls should say by name which cache bucket they use, matching how the other list screens refer to it. Behaviour must stay the same.

In Topic's list adapter, each SpecialInfo row looks up its icon with cm.getCacheImage(2, imageUrl). On a miss it creates new ImageAsyncTask(this, 2), but only when the item is not already loading and load_fail_count is under 3. The literal 2 is the category-image cache type. CategoryList uses the same literal, and IndexList, DownloadList and Detail use 1 for app icons. I am replacing these with the named CacheManager.TYPE_CATEGORY and TYPE_APP across the screens at once, so every caller reads the same name and none is left on a stray number. In Topic that means adding an import for cn.zaldanex.market.cache.CacheManager.

I assume TYPE_CATEGORY equals 2, because that is what these calls already pass. I still need to check the constant's actual value in CacheManager. If it differed, icons would be cached and looked up in a different bucket and would stop matching what is already stored. The lookup and the async task must use the same constant, or a fetched image would never be found on the next bind. The loading flag and the retry limit stay exactly as they are. A test should confirm that a category image cached by ImageAsyncTask is then returned by getCacheImage under TYPE_CATEGORY.